The ingredient-influence row delegate doesn't build. It imports its adapter base, view binding and image loader from packages that don't resolve. It also calls the binding constructor with a trailing extra argument. The row should compile against the project's real classes again, so the influence list can render photo-and-name rows.

Right now ProductIngredientInfluenceDelegate imports DelegateAdapter from ga, ProductIngredientInfluenceBinding from hc and ImageLoader from yb. Those package names are unclear and don't match where the project keeps these classes. The sibling HistoryProductAdapter uses app.delegate.DelegateAdapter and image.ImageLoader. The binding for this layout lives in info.zendetia.wcj.databinding. Its constructor takes exactly a ConstraintLayout root, an ImageView imgPhoto and a TextView txtName. The current call passes a fourth argument, 1, which no constructor accepts.

I'll point the imports at those packages and drop the extra argument. I won't add an overload to the binding to take that number, because it carries no meaning the binding uses. The view lookups and the ConstraintLayout cast on the root stay as they are. So a layout whose root is some other type still throws ClassCastException, as the existing comment warns. A test should inflate the influence layout and check that the holder's binding exposes imgPhoto and txtName. Other files that import from the same unclear packages probably need a look too.